StarShopActivityTest reads row titles through a package-private helper on CategoryActivityTest. That couples the star shop tests to the category tests and blocks reuse from other test packages. The goods-row title helper should live in a shared test utility any test can use.

Right now StarShopActivityTest checks the sorted list by calling CategoryActivityTest.title. That helper looks up the view holder at an adapter position and returns the GoodsViewHolder's titleText, or "" when no goods row is laid out there. It is declared static with no access modifier. Because of that, the star shop test depends on another test class just for a small view lookup. The helper belongs with waitFor in StandIn, which already holds the shared test plumbing. So I'm moving it there as a public static method, keeping its behaviour exactly the same, and documenting that "" means the row isn't laid out yet.

In the star shop test I drop the CategoryActivityTest import and use a static import of StandIn.title. It sits next to the existing waitFor import. The call inside waitFor only drops its CategoryActivityTest qualifier. CategoryActivityTest loses its copy of the helper and its GoodsViewHolder import, and it switches to the same static import. StandIn needs imports for RecyclerView and GoodsViewHolder. Since title returns "" for rows that aren't laid out, any test that reads or clicks a row should make sure that row is laid out first. Scrolling to the row and idling the looper probably covers it.